In the text message binding base class, the view that shows a friend's online status sits in a field called `imageViewFriendPhoto`, which suggests it holds a friend's photo. The constructor parameters have names like `imageViewOwnerPhoto`, `layoutAvatar` and `layoutMessageFriend` that do not match the fields they fill. Anyone editing this class or its subclass can easily misread which view goes where, and a swapped argument still compiles and only shows up at runtime. Each field and parameter name should say what the view actually is, with no change in behaviour.

Right now `MessageTextBaseBinding` declares its views as final fields, mostly with a `my` prefix such as `myImageViewMessageStatus`, `myLayoutRoot` and `myTextViewMessageOwner`. Its constructor takes the views as positional arguments whose names point elsewhere. `imageViewOwnerPhoto` becomes `myImageViewMessageStatus`, `layoutMessageFriend` becomes `myLayoutRoot`, and `layoutOwner` becomes `myLayoutOwner`. The field `imageViewFriendPhoto` is the worst case: the comment in `MessageTextBinding` says the online id ends up in it. The class comment already warns that a swapped slot still compiles, so these names make that trap easier to fall into.

I'll rename the field to `myImageViewOnline`. I'll also rename every constructor parameter to match the field it is assigned to, so each assignment reads `this.x = x`. I'm keeping the parameter types and their order exactly as they are. The subclass passes casts by position, so changing the order would silently move views into the wrong fields. Renaming parameters does not affect callers at all. Renaming the field does, because anything that reads `imageViewFriendPhoto` on a text message binding will stop compiling. Message adapters or view holders probably use it, so I need to search for every use and switch it to `myImageViewOnline`. The comment in `MessageTextBinding` that names the field also needs updating.

I could just write comments next to the odd assignments. But the mismatch is the problem itself, and comments drift over time. Matching names let a reader check each slot against the subclass's cast order. The sticker and photo base bindings have the same mix-up, with `imageViewFriendPhoto` and `layoutOnline`, so I'll clean them up the same way to keep the three classes consistent.

Since the argument order stays the same, the same view should still end up in each field, and I need to confirm that. A useful test inflates the text message layout and checks that `myImageViewOnline` and `myImageViewMessageStatus` hold the views with the online and message-status ids. That pins down the slot mapping, which the compiler cannot check.